The goods list fragment talks to its RecyclerView through short, unclear names (l, h, RecyclerView.s, a) instead of the library's documented API. This is hard to read and maintain and may not match the RecyclerView API we build against. It should use the standard public calls, with behavior unchanged.

Right now setListeners attaches scrolling logic by calling recyclerView.l with an anonymous RecyclerView.s whose a(recyclerView_, newState) calls super.a and then, when !noMoreData and the state is SCROLL_STATE_IDLE, checks whether the list can scroll further before loading more. The setup code installs GridEdgeSpaceItemDecoration through recyclerView.h. I'll map these to addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged and addItemDecoration. The @Override annotation then makes the compiler confirm the callback really overrides the library method, so a wrong name fails the build instead of silently never firing.

The sibling fragments, decorations and adapters use the same pattern and need the same treatment. GridEdgeSpaceItemDecoration probably needs a look to make sure it extends ItemDecoration and overrides getItemOffsets. Nothing else should move: setListeners still runs after loadSubIds and before the first request. A test should check that reaching the bottom and going idle triggers exactly one load-more, that nothing loads once noMoreData is set, and that the grid edge spacing is still applied.